When the live download screen is opened without a network connection and the user then taps the reload button, the list does not get download state updates until they leave the screen and come back. Leaving the screen in that state can also fail, because the pause step tries to unregister a broadcast receiver that was never registered. The screen should start receiving updates as soon as a reload succeeds. Pausing and resuming should keep working whether or not the receiver was ever set up, and repeated reloads should not register it twice.

Today `onResume` always calls `registerReceiver` with `receiver` and `filter`. On API 33 and up it passes `RECEIVER_NOT_EXPORTED`; below that it passes a sender permission. `onPause` always calls `unregisterReceiver(receiver)`. The pairing assumes `receiver` exists by the first resume. When the screen opens offline, `receiver` is probably still null at that point and only gets created when `initData` runs from the `reLoading` click. Nothing registers it after that until the next `onResume`, so the service's replies on the notifyWTKlist action are missed. `onPause` then unregisters something that was never registered, which throws on Android.

I want one registration helper that both `onResume` and the `reLoading` branch call, keeping the existing API split. A `receiverRegistered` boolean will track state. The helper does nothing if `receiver` is null or already registered. `onPause` unregisters only when the flag is set, then clears it. I prefer the flag over wrapping `unregisterReceiver` in a try/catch for `IllegalArgumentException`. The flag also stops a double registration when reload is tapped more than once, or when reload happens after a resume has already registered the receiver. An exception handler would hide those cases rather than prevent them. Registering straight from the click is fine because the activity is in the foreground then, so the next `onPause` still balances it.

I still need to confirm that `initData` really assigns `receiver` and `filter` before the helper runs, since the helper is called right after it. Tests should pin down four things. Opening offline, resuming, and pausing does not throw. Reload followed by a state broadcast updates the adapter. Two reloads and then a pause leave no receiver registered. A normal online pause/resume cycle registers and unregisters exactly once each time.